The app's EventBus messages are spread across many small event classes, some of them near-duplicates. The web bridge posts its "owner success" refresh as one Settings2 type while the home screen listens for another class of the same name. Because EventBus matches on the exact class, the home screen never reloads the customer phone after that web flow. I want the login, permission and request/refresh events consolidated into a small shared set of event holders. Every poster and subscriber, including the home screen, the web bridge and the SMS screen, should agree on one type per event.

Right now HomeFragment subscribes on the main thread to four event types. LoginEvents.ResponseMarker clears the wallet bind-pending flag and resets the permission refresh time. PermissionEvents.StateHolder reloads messages for state 2 and, for state 3, clears the checked flag if it is still set and then applies permission info. LoginEvents.HomeTabEvent has an empty handler. RequestEvents.Settings2 switches on a static mode: 8 starts a scan through the host activity, 9 opens the college URL, 1 opens income collection, 5 loads replenish counts and 6 loads the customer phone. The web bridge's postOwnerSuccessEvent instead builds a RefreshEvent.Settings2, sets its mode to 6 and posts it. EventBus dispatches by exact class, so that post never reaches the home fragment's mode-6 branch. The duplicated holder classes let poster and subscriber drift apart without the compiler noticing.

My plan is to fold these holders into a few shared classes. Login markers go into Constants, permission state goes into Status, and request and refresh settings go into Defaults. Every call site then refers to the same nested type. The home fragment's handlers keep their method names and bodies and only change parameter types: Constants.ResponseMarker, Status.StateHolder, Constants.RequestMarker for LoginOff, and Defaults.Settings2. The web bridge posts Defaults.Settings2. The SMS screen posts Defaults.RequestEvent instead of CommonEvent, still setting mode 4 and the label on the static fields. I considered only pointing the web bridge at RequestEvents.Settings2. But that would leave the pile of overlapping classes in place, and the next new poster could again pick the wrong look-alike. Merging them removes the choice.

The main behaviour change is deliberate. After this, the web bridge's mode-6 post reaches the home fragment and calls loadCustomerPhone on the presenter, provided the presenter is not null. The null-presenter early return and the mode dispatch themselves stay as they are. The event carries its mode in a static field rather than on the instance, so whatever poster last set mode decides what every Settings2 subscriber sees. With more posters now sharing one type, I should check that no other Settings2 subscriber reacts to mode 6 in a way that wasn't intended. Modes outside the listed ones remain ignored in this handler.

The permission handler's logic is unchanged apart from the type name. It still checks state 2 before reading the stored user and state 3 after it, with the same consume-once checked flag. LoginOff stays empty, but it now listens to Constants.RequestMarker rather than the old home-tab event. I need to confirm that whoever used to post HomeTabEvent now posts RequestMarker, or that nobody posted it at all.

Beyond these files, every other poster and subscriber of LoginEvents, PermissionEvents, RequestEvents, RefreshEvent and CommonEvent has to move to the new holders. After that the old classes can probably be deleted, so any leftover reference fails to compile. If the build uses a generated EventBus subscriber index, it probably needs regenerating so the new parameter types are registered. Any ProGuard or keep rules that name the old event classes need a look too.

A test should post a Defaults.Settings2 with mode 6 the way the web bridge does and assert that the home fragment's presenter receives loadCustomerPhone. It should also cover modes 5, 8, 9 and 1 for their respective paths. For Status.StateHolder, state 2 should trigger loadMessages, and state 3 should apply permission info only while the checked flag is set, clearing it so a second state-3 event does nothing. The SMS screen's event should still carry mode 4 and the label to its subscribers.